Several database features of the property table class are broken. A table created without a description cannot be read back from the catalog with its name, because the name is then missing from the column comment. Updating rows fails because the generated UPDATE statement quotes the column names wrongly. Switching to server mode does not work: no TCP server ever starts listening, and stale cached connections survive the switch. All three should work: tables reopen with their full details whatever the description, updates run, and server mode really accepts remote connections.

When the catalog comment for a table is written, fields 8 to 10 (description, an empty cache flag, and tableName in the script field, which the reader takes as the name) are only appended when description is non-null. A table created with a null description therefore loses its name on reload. I will always append those three fields. That means escapeComment gets passed null for description, and for tableName too when no name is given, so I still need to check that it handles null, probably by turning it into an empty string.

The update clause is built quote-wrong. Each column ends with " = ?" inside the identifier quotes, and the closing quote comes only after the final one. That gives something like "A = ?", "B = ?" instead of "A" = ?, "B" = ?. The select and insert lists are separated by quote-comma-quote because they are plain column lists. The update list needs the quote closed right after each name. So the separator becomes a comma followed by an opening quote, each column gets a closing quote before " = ?", and the trailing quote appended after the loop goes away. This probably relies on an opening quote already being placed before the loop; I need to confirm that where updateColumns is initialised.

For server mode, the loop closes every open connection, but CONNECTIONS and CONNECTION_LOCKS still hold the closed ones and would hand them out again. I will clear both maps. Server.createTcpServer only builds the server, so it also needs start(). Tests should create a table with a null description and name and reload it, update a row with two or more columns, and start server mode on a free port and connect over TCP.